The logo view in LitvPlayerLiadLogoView loads its image through short, unclear Glide calls (t, c, y0, q0) and through BitmapTarget/ImageTransition types from odd packages. It should use Glide's public API so that it builds against the library and reads clearly, matching the other player views.

Today the logo loader calls Glide.t(...).c().y0(url).q0(...) with an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition. These names are unclear, and the imports come from the packages target and transition, which are not Glide's real packages. So this code probably does not compile against the actual Glide artifact, or at least nobody can read it. The intent is plain: get the application context, request a bitmap, load the url, and deliver the result to a custom target. That maps onto with, asBitmap, load and into, with CustomTarget<Bitmap> and Transition<? super Bitmap>. The pause-banner and ad-container views are being moved to the same public names, so this keeps them consistent.

The callback body stays as it is. It still reads getWidth() and getHeight() when the bitmap is delivered, not when it is requested. CustomTarget declares onLoadCleared as abstract, so this anonymous class has to implement it. That method likely falls outside the hunk, and its name needs checking there, just as the pause banner renames f to onLoadCleared. A quick test should confirm that the view still builds and that a loaded logo is still sized from the view's size at delivery time.